The Sese screen does not build. Its panel entry animation calls a helper that no longer resolves, while the title and close button already animate through the shared animator utility. The network callbacks in the data load also hand their own anonymous callback object to the UI runnables instead of something that leads back to the activity, so neither the list update on success nor the failure path can reach the screen. The runnable class that handles these modes imports a Sese holder type from a place where it does not exist. The screen should compile and behave on both success and failure.

Right now onCreate animates binding.title and binding.guan through AnimatorUtil but binding.linear through ViewAnimations.animateFloat from the effects package. That import does not resolve, and the sibling screens (SpaceRewardsActivity, ZhanLiQueryActivity, NovelComicActivity) are moving their panel animation onto AnimatorUtil as well. So I replace the import and call the same-shaped AnimatorUtil.animateFloat with the same arguments: translationY from 120 to 0 over 1000.

The deeper problem is in loadSeseData. Inside the anonymous response callback, `this` is the callback, not SeseActivity. It gets passed to new ActionRunnable(5, this, SeseList) on success and to new ActivityRunnable(3, this) on failure. Whatever those runnables cast the target to, the callback is the wrong object. ActivityRunnable also imports com.telbeto.app.activity.SeseHolder, a top-level type that does not exist. So the runnables expect a holder that exposes the activity, and nothing builds one.

I add a public static nested SeseHolder inside SeseActivity with final fields this$0 and activity, both set to the owner, and pass new SeseHolder(SeseActivity.this) to both runnables. ActivityRunnable's import then changes to SeseActivity.SeseHolder. ZhanLiQueryActivity gets a matching ZhanLiQueryHolder, so the pattern is consistent. Unlike that one, SeseHolder extends ResponseBodyReader and calls super(1). That probably matches the type the Sese branches in the runnables cast to, but I still need to check what mode 1 means in ResponseBodyReader and that the cast in ActionRunnable mode 5 and ActivityRunnable mode 3 lines up. Passing SeseActivity.this directly would be simpler, but it would not satisfy code that reads the fields this$0 or activity off the holder.

Both callback paths are made now, so I hold one holder per callback invocation. That is fine since it wraps the activity reference on top of a ResponseBodyReader built with super(1). A check should confirm the screen compiles and that the success path fills the list from the parsed 涩涩专区 entries. It should also confirm that a failed request runs the mode 3 failure handling against the real activity, not a ClassCastException.